The no-shake-it cocktail result screen is out of step with the helpers and components it uses. Those have been reworked: argument names changed, some nullable-Boolean checks became function calls, and the shake-finished hook is now assigned rather than registered through a setter method. The screen still calls them the old way, so the module no longer builds. The screen should compile against the current APIs and behave exactly as it does today. That covers navigation after a shake, the emoji count, the toolbar date, the emoji dialog and the default message.

This fragment reads the day's record through `shakeItDao.getDailyShakeIt` and `getDailyShakeItOnce`. It fetches a stored result through `mainViewModel.getShakeIt`, sets the toolbar date on `MainActivity`, and builds an `EmojiRecyclerViewAdapter`. It opens `EmojiCollectionDialogFragment` and calls `changeToDefaultMent` on the message view. Almost every call uses named arguments, and those names no longer match the declarations. It also reads `isShakeIt.isTrue` and `isShakeIt.isFalse` as properties, and it registers the finish callback with `dialog.setOnShakeItFinish { }`. Neighbouring fragments are moving to the new shapes: `isTrue()` as a call on a nullable Boolean, `dialog.onShakeItFinish = { }`, `onYesClick = { }`, and `resources.dpToPx(...)`. So this file is simply lagging behind.

I mean to keep the named arguments and switch them to the new names: `date`, `shakeItId`, `staticDate`, `selectedDateString`, `viewType` and `isEmojiCountZero`. I could drop the names and pass positionally, which would also compile. But the names are what make these call sites readable, especially the bare `1` and the comparison result. The Boolean and Int values carry no context on their own, so I keep the names. The new names also read better. `isEmojiCountZero = (totalMojitoPoint == 0)` states what the comment beside it already says, and the old `isCurrentFragment` did not.

The dialog argument is the one that needs care. Today the value `1` goes to `requireListSize`, and after the rename it goes to `viewType`. I keep the value unchanged, but I still need to look at how `EmojiCollectionDialogFragment.newInstance` uses `viewType`. It should pick the same single-day view the old parameter did. The navigation argument stays `args.currentDate`, which matches the collection fragment now passing `currentDate` into the action that opens this screen.

I also have to preserve the conditions exactly. The `shakeIt` observer navigates when `info` is non-null and the day is not explicitly un-shaken. It uses `!isShakeIt.isFalse()`, so a record that is still null, or a null flag, should still let navigation through. That only holds if `isFalse()` on a null Boolean returns false, as the property version presumably did, so I need to check the helper. The same goes for `isTrue()` in the daily observer: a null record has to land in the else branch that shows the emoji count. `orZero()` keeps the fallback to id 0 when `shakeItId` is missing.

The finish hook becomes a property assignment, `dialog.onShakeItFinish = { ... }`. The lambda body stays the same and reads `currentDailyShakeIt.value` only when the shake ends. That means a record that has not loaded yet still does nothing. One difference is that assignment replaces any earlier handler instead of adding to one. That matches how the setter was used here, since it is set once per dialog.

Other call sites need the same treatment. The collection fragment, `CocktailResultFragment` and `CocktailCollectionFragment` are being updated alongside this. Any remaining caller of these renamed parameters or setters still needs a look. A test should confirm that the module builds, and that a shakeIt value arriving for a day whose flag is false does not navigate while a shaken day does. It should also check that a day whose emoji scores sum to 0 shows the default message.